The deal detail screen has three problems. If a deal has no schedule days, building the "days apply" text crashes. The call button dials the phone of whichever branch office the map returns first, not the office shown on screen. The analytics event is sent before the detail has been rendered. The call button should dial the displayed office, an empty day list should not crash, and analytics should be logged only after rendering has been attempted.

The days-apply block appends each schedule name followed by a "-" to a StringBuilder. It then calls deleteCharAt(length - 1) to drop the trailing dash. When the loop adds nothing, that index is -1 and deleteCharAt throws. I'll remove the last character only when the builder is non-empty and then set the text. An empty list then gives an empty string instead of an exception. The other ways to fix this, joining with a delimiter or checking the list up front, mean restructuring the loop, so the length guard is the smallest change. In the render path, closestBranchOfficePhone is taken from branchOffices.values().iterator().next(). Its comment says plainly that this ignores branchOfficeId. That value is arbitrary map order. updateBranchOffice already sets the visible phone row, latitude and longitude from the chosen office, so it is the right place to also assign closestBranchOfficePhone. The first-office value stays as a fallback, and the comment needs rewording to say it gets replaced.

I'll also move logAnalyticsEvent(deal) after the try/catch that renders the detail. Then it fires after rendering is attempted, even if rendering hits a logged IllegalStateException, and still before hideLoadingIndicator. Tests should cover three things. An empty schedule list shows empty text and does not throw. After updateBranchOffice runs, the call button uses the selected office's phones, not the first map entry. Analytics is still logged when rendering throws IllegalStateException.